Device index validation treats every index from 2 to 1+dev1Count as valid. It ignores which slots actually hold a device. Separately, the CD mount check for dev2 can succeed or fail on a stale reply left over from an earlier command. Both checks should reflect the real device and the real reply.

The index validator calls dev1List() only to refresh dev1Count. It then accepts any index from 2 up to but not including 2+dev1Count. That holds only if devices sit in a contiguous block starting at 2. dev1List fills dev1Array, so I can check the slot directly instead. An index is valid when it is at least 2, lies within dev1Array.length, and dev1Array[index] is non-null. I keep the flag guard so an index below 2 never reaches the array access. This also removes the contiguity assumption, so gaps are handled. A test should pin down three cases: a gap slot is rejected, an occupied slot past 1+dev1Count is accepted, and an out-of-range index does not throw.

dev2CDMount sends VUSPlugIn, sleeps 5 seconds and then inspects lastString for "Plug-In" and "OK". Nothing clears lastString first, so an earlier success can mask a failure. I reset it to an empty string before sending, which gives the reply check a clean slate. Other mount methods probably share the same pattern and still need a look.